The Configurator never closes the stream it opens on the configuration URL after loading properties, which leaks a file handle or connection on every load. Also, the plugin path array comes back with a spurious trailing null entry when no plugin URLs are configured.

Right now getPluginsPath gathers url1, url2 and so on into an ArrayList until the first missing key. It then probably turns that list into an array using dummy as the template, and dummy is allocated with length 1. toArray fills the template in place whenever the list fits, so with zero entries the caller gets a one-element array holding null, and anything that iterates over it probably trips on that null. I'll make dummy a zero-length array so toArray always sizes the result to the list. That also handles the one-entry case cleanly.

The loader wraps url.openStream() in a BufferedInputStream, hands it to load and never closes it. I'll keep a reference and close it in a finally block, so it is released even when load throws. The surrounding catch still reports through Main3.displayError. I'm sticking with try/finally instead of try-with-resources because the raw ArrayList suggests an older language level. Tests should check that an empty configuration gives a zero-length array and that the stream gets closed even when load fails.